The career attendance record screen's test checks only some of the recent-days rows, and the fifth and oldest one goes unchecked. That row has to be visible and show the right date and clock-in/clock-out times, or users lose a day of their attendance history.

The CareerTest case already opens the attendance record view and checks row 2: its day, to-work time and off-work time, read from txt_latelyday2, txt_toworktime2 and txt_offworktime2. Nothing checks the fifth row (llfive5) yet. So if that row stays hidden, or is filled from the wrong record, or the ordering flips, the test would still pass. The oldest day is where an off-by-one or a list that is cut short would show up first, so it is the row most worth pinning.

I will use the same pattern as the earlier rows. First I assert that llfive5 is VISIBLE. Then I join the three texts with "|" and compare the result to the oldest seeded record: 2025-11-14, 08:58:00, 17:30:00. This pins that the oldest day comes last. The seeded server data probably already has that record; that needs a look. Other tests change alongside this one, but this test needs no further edits.